Screen code across the app reaches its view model and binding through fields inherited from the shared fragment base, and every use casts them by hand. In the stats screen every access reads as `(BSResultModel) this.viewModel`, and listeners elsewhere do the same, sometimes with a cast that doesn't even match the variable it is assigned to. The casts add noise and hide type mistakes from the compiler. I want these accesses to read as plain typed field uses, with the compiler checking that each screen's model and binding are what the code expects. Runtime behaviour must stay the same.

Right now `StatsFragment` reads `this.viewModel` in several places: the x-axis setup, the chart-items, pie-chart and loading observers, `onDialogDismissed`, `showSelectionDialog`, and the reminder callback. Each time it casts explicitly to `BSResultModel` and null-checks the model. The cast exists only because the code treats the inherited field as a looser type than the screen actually uses. Other classes follow the same pattern. `ChartDataObserver` casts both `statsFragment.binding` to `AbstractDetailBinding` and `statsFragment.viewModel` to `BSResultModel`. Similar listeners cast to `HeartNoteModel`, `BPNoteModel`, `HeartTrackerModel` and others.

The real problem is that a hand-written cast means nothing to the compiler. `ConsentCallback` casts to `BSResultModel` but stores the result in a `HomeViewModel`. `LiveSingle` casts to `MoodStatsViewModel` and stores that in a `HomeViewModel` too. That kind of mismatch compiles only if the cast target happens to be assignable, and it fails at runtime if the object is something else. The fragment class already carries type parameters; the visible one is `AbstractDetailBinding`. The fix is to rely on the inherited `viewModel` and `binding` fields being typed by those parameters, so `this.viewModel` is already a `BSResultModel` here and every assignment is checked statically. I still need to look at the base class declaration and confirm the fields really use the type parameters. If they don't, removing the casts will not compile. I prefer this to adding a typed getter in each fragment. A per-screen getter just moves the cast one level down, and it leaves the listeners that read the field directly still unchecked.

Behaviour should not change. A cast of a null reference is still null, so every existing `!= null` guard keeps working exactly as before. `onDialogDismissed` still falls back to `DEFAULT_SELECTION` when there is no model. The observers in `showSelectionDialog` and the reminder insert path behave the same. The `LiveData` locals in this fragment are still declared raw or with a wildcard. I'm not trying to tighten those here, and they will probably need a separate pass.

This has to be done together across every class that reads these fields. That includes the listeners, the chart observers, and the data-binding classes such as `ItemSelectableText2Binding`, where `modeItems` is cast to `MutableLiveData`, and `ChartReportBinding`, where `currentRecord.getValue()` is cast to `ListItem`. Those remaining casts only drop cleanly if the declared field and `LiveData` types line up. Any place where the compiler now reports a mismatch deserves a real look, rather than having a cast put back, because the mismatch may point to a wrong assumption about which model a screen has.

For verification, a clean compile is the main signal, since the point is that types are checked. Beyond that, tests should pin down that the stats screen still reacts the same way. The selection dialog dismissal with `selectedIndex` 4 versus 5 should still take its separate paths. The chart observer should apply the zoom only when `launchedFromResult` is set. A missing view model should leave all of these paths as no-ops without crashing.